The category list screen does not build or behave correctly. Many of its calls into the tab strip, the pull-to-refresh layout, the adapter's load-more module and the skeleton placeholder use short, unclear method names that do not match those libraries' published APIs. Its lifecycle overrides and listener callbacks also do not line up with the base activity and the listener interfaces. As a result, the screen cannot select a category tab, react to tab changes, refresh, page through products or show and hide the skeleton. All of that should work again, using the libraries' real API.

Right now the activity talks to its widgets through one-letter names: tabLayout.b(idx).h(), refreshLayout.a(new EasyRefreshLayout.i()), getLoadMoreModule().h(), skeletonLayout.a() and similar. I can't tell what these names are meant to be from the names themselves, only from what the surrounding code does with them. The tab listener callbacks are a(), b() and c(). The refresh callbacks are a() and p(). The lifecycle overrides are getLayoutId, initView and setupComponent. None of this resolves against the public TabLayout, EasyRefreshLayout, load-more module or skeleton classes. Because those overrides are marked @Override, the class fails to compile, and the tab-change and refresh logic never gets a chance to run.

The fix is to map each call to its real method by looking at what the code around it expects. b() restores the tab style, so it is onTabUnselected. c() re-runs the search for the category, so it is onTabSelected. The empty a() is onTabReselected. On a Tab, f() feeds updateTabStyle's selected flag, so it is isSelected. e() is turned into text for mapTabToCategory, so it is getText. a() with no argument is the lookup before findViewById, so it is getCustomView, and a(view) is setCustomView. In initTabBar, the tab construction becomes newTab, setText, addTab(tab, false) and getTabAt(i), and the listener registration becomes addOnTabSelectedListener. For the refresh layout, the event interface is EasyEvent with onRefreshing and onLoadMore, registered through addEasyEvent, and the call that finishes a refresh is refreshComplete. The skeleton's two calls are showSkeleton and showOriginal.

The load-more module needs the most care, because h() and g() are easy to swap. h() runs when there are no more pages, both in loadNextPage and in the empty-result branch, so it is loadMoreEnd. g() runs in hideCategoryPanel after a page arrives, so it is loadMoreComplete. In setUpLoadMore, a(listener) becomes setOnLoadMoreListener, b(true) becomes setAutoLoadMore and d(false) becomes setEnableLoadMoreIfNotFullPage. The anonymous OnLoadMoreListener here already overrides onLoadMore, so that part needs no change.

For the lifecycle methods I'm renaming getLayoutId to initView, which still returns R.layout.activity_category_list. The old initView becomes initData, and setupComponent becomes setupActivityComponent. That is probably the contract BasicActivity defines, but I should confirm against the base class before relying on it. The presenter is still reached through a field called d in getCategoryProducts. I'm leaving that alone for now.

The same misnamed calls are in the sibling screens that use these widgets: the YJH category activity, the store detail activity and the order status list fragment. The YJH activity also has misnamed view callbacks (killMyself, hideLoading, showMessage). I'll fix all of them together so the whole module compiles, and then search the rest of the project for leftover single-letter calls on these types.

For verification, the first check is simply that the project compiles. After that I want tests for the behaviour. Opening the screen with a category extra should select the matching tab and style it red and bold. Switching tabs should reset the old tab's style, reset the sort and search the new category. Pull-to-refresh should reload page 1 without the skeleton. When hasMore is false, loadNextPage should end load-more without sending a request. A failed search should hide the skeleton.